The app's Glide module uses unclear calls (a bare `d(...)` assigned to `m` on the builder, and `registry.i(...)`) that don't match Glide's public API. As a result, it's hard to tell whether the default request options are applied or whether network images actually go through the app's shared OkHttp client. Every image load should get those defaults and use that client, expressed through Glide's documented API.

In `applyOptions`, the module builds `newOption` and then, inside `builder.apply`, assigns `m = d(newOption)`, importing `d` from the Glide package. In `registerComponents`, when `okHttpClient` is non-null, it calls `registry.i(OkHttpUrlLoader.Factory(this))` with no model or data class. Neither form reads as Glide's public API, and the second gives Glide no way to know which model the loader handles. I'll call `setDefaultRequestOptions(newOption)` on the builder. For the loader I'll use `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(this))`, which needs the `GlideUrl` and `InputStream` imports. I prefer `replace` over `append` or `prepend` because it removes the default URL loader for `GlideUrl`, so every network fetch goes through the shared client's configuration.

If `okHttpClient` is null, the `run` block is skipped and Glide keeps its stock loader. That matches today's guard. The remaining `BaseApplication.application?.let` entry-point lookup probably still needs a look for similar issues. A test should check two things: a URL load issues its request through the injected `OkHttpClient`, for example by counting calls in an interceptor, and `newOption` is in effect on a plain load.